In the method of TeacherVT that collects each student's name and score at the end of a test, the two-column array handed to the grade table and to the grade panel is called `temp`. That name hides what the array holds, which is the final test results. It should be renamed so the code says what it means, with no change in behaviour.

The method builds an array of `studentCount + 1` rows and two columns. For each student, column 0 holds "Lname, Fname" and column 1 holds the number correct as a string. The last row holds "Possible Points" and `numQues`. The same array is then passed to `new GradeTable(...)` and to `Global.gradePanel.addScore(...)`. It is not scratch data. It is the result set that gets shown and stored, so `temp` misleads anyone reading the method. I'll call it `results`.

This is a pure local rename. Every read and write of the array is in this method: the per-student assignments inside the loop, the "Possible Points" row, and the two calls. All of them need the new name, and nothing outside the method can refer to a local. I first need to check that no other `results` variable is already in scope here, because that would collide or shadow. The loop, the index `i`, the message building and the `setNumCorrect(0)` reset stay as they are. There is no behaviour to test. The file compiling, and the grade table still showing the same rows, is enough to confirm it.